The "my order" screen crashes with a NullPointerException when it updates the order total. The activity_my_order layout has no total-price button, so the field meant to show the total is never found. Whenever the cart total is recalculated, or the total button is explicitly set, the app dies. The screen should keep working and just skip showing a total it has nowhere to display.

The activity keeps a `btTotalPrice` Button field. Two callbacks push `db.getTotalPrice()` to the observer, format it with `currencyFormatter`, and then write "TOTAL " plus that string into the button. `setTotalPriceButton(double)` does the same with "Total £" plus the raw double. The activity_my_order layout has no such button, so the field stays null and each of those three writes throws. I could add a button to the layout, but this screen doesn't seem to want one. The total is already passed to `comObserver.getObserver()`, and probably other views show it through that. Removing the field would mean chasing every caller of `setTotalPriceButton`, and those probably live in shared adapters or interfaces that I still need to check.

So I'll keep the field and put a null check before each write. I'll also add a comment on the field saying it is meant to stay null here. The observer update and `db.close()` still run in both callbacks, so the cart total keeps flowing and the database still closes. I'm leaving the formatting of `setTotalPriceButton` as it is. A test should open the screen, trigger both total-refresh paths and `setTotalPriceButton`, and check that nothing crashes and that the observer still gets the new total.